In AppUtils.getDeviceId, the value being built up is held in a local called `str`. That name says nothing about what the value is. The method tries several sources in turn, falls back to a random UUID and stores the result under the "devicesID" preference, and the generic name makes each step harder to follow. The local should be renamed so it reads as the device identifier. Behaviour must not change: the same sources in the same order, the same fallback conditions, the same preference key and the same returned value. This is part of a wider pass that replaces vague names across the codebase.

Today getDeviceId reads the "devicesID" preference into `str`. While `str` is empty, it tries the TelephonyManager device ID, then the SIM serial number, then the line-1 number, and finally the "ro.serialno" system property through reflection. After each telephony call, any exception or null result becomes an empty string. If the final value is empty, "0" or "unknown", it generates a UUID with the dashes stripped, saves it with PreferenceHelper.putString and returns it. The logic works, but `str` is reassigned roughly a dozen times, and the name never tells a reader that every assignment is a candidate device identifier.

I'm renaming the local to `deviceId` and nothing else. I'm deliberately not collapsing the repeated try/null-check blocks into a helper, even though the structure invites it. This is a naming pass, like the sibling ones for `chapterUrl`, `apiReplaces` and `replaceList`, and keeping it purely mechanical means it can be reviewed at a glance with no risk to behaviour.

Some quirks must survive unchanged. The reflective call casts the result to String and swallows exceptions. A value read from the preference is returned without being saved again. Only the UUID path writes to the preference. If the reflective get ever returned null, `deviceId.length()` would throw exactly as `str.length()` does now; I'm not touching that here.

Since the variable is method-local, no callers or other files depend on the name. The rename only has to be complete, so no leftover `str` reference changes meaning or stops compiling. A test would pin that the stored preference value is returned as is, and that an empty result or "0"/"unknown" leads to a 32-character hex UUID being generated and written under "devicesID".